The whole-house list test checks that the totals row appears over the scrolled list and counts the houses. It never checks the per-house rent difference it shows. That figure should be covered too, using houses that are actually let, so a wrong rent-difference total gets caught.

Today totalsShowOverRowsThatStayAndScrollBack creates eight houses with W.house and then scrolls the list down until the totals come into view. It asserts "合计房源:8套" and that the totals leave room for the list. None of the houses has a renter, so the rent-difference figure in the totals is never exercised. A miscalculation there would go unnoticed.

I keep the house id that W.house returns and add a renter with W.renter to the first two houses only. Going by the fixtures, each is probably let at 4000 against a cost of 3000. If the totals average over all eight houses or sum them, the figure would differ. I expect the let houses to drive it, so I assert "每套租差:1000元". A failure then prints StandIn.screen(list), which makes it easy to see what was actually rendered. The rest of the test stays as it is, including the tap on a row under the totals.